In the product popup, when a boost popup has no purchase button of its own and the user picks a bundle inside it that does have a button (for example "Swipe to buy"), the buy button stays hidden. The user can then never buy that bundle. Choosing an addon should show the button whenever that addon has one, no matter what was shown before.

In ProductPopupBottomSheetDialog, when an addon is bound, the code hides dialogCta if addon.button is null. Nothing ever makes it visible again. So the first bind, of the parent popup with no button, hides the CTA. Binding a bundle from bundle_products later runs the same path, but with a non-null button the condition is false and the view keeps its earlier hidden state. The fix is to set visibility from the current addon each time: isVisible equals addon.button != null. That makes the bind idempotent, so each addon's state does not depend on what came before. I could add an else branch instead, but one assignment says the same thing with less code. The comment about no swipe listener or consent being bound without a button still applies. It may be worth a look whether other views in this bind, such as the auto-recharge section, have the same hide-only pattern.

The test should load a dashboard tile whose product_popup action has no popup_button but holds one bundle that has one. It taps the tile, waits for the dialog, taps the bundle row, and checks that dialogCta is VISIBLE. That covers the hidden-then-shown case, which is the one that fails today.